The shared resource helper's `getDimen` is misleadingly named. Call sites pass plain numbers such as 5, 16 or 64 and get back pixel sizes, but the name suggests a lookup of a dimension resource. Readers misjudge what padding, margins, tag widths and similar values mean. The helper should have a name that says it converts dp to pixels, with the same results as today.

Across the app, `ResourceHelper.getDimen(n)` is called with literal integers for padding, margins, item decoration offsets, indicator dot sizes, image span sizes and debounce click values. In `NovelDescriptionView` it sets each tag's padding, its left margin, and the running `totalTextWidth` that decides when tags stop fitting. The name makes these numbers look like resource IDs or abstract "units". Nearby comments already drift that way, for example "dimension 5" and "36 unit gap". The behaviour is really a dp-to-pixel conversion, so I want the helper named `dpToPx`.

This is a pure rename. The conversion stays exactly as it is, and every caller keeps its argument, so layouts and the tag overflow check measure the same. Since `getDimen` goes away, every call site has to move in the same change or the build breaks. That covers views, dialogs, activities, fragments, decorations and `TextNovelTest`, whose text-size assertion should now compare against `dpToPx(20)`. Wording in comments such as "dimension 5" probably deserves a look too. For tests, the existing text-size assertion passing unchanged is the main check that the conversion itself has not moved.